The table header text and the small loading spinner in this table composable get their colours from fields on `qr.b_2`, named `j0` and `g`. Those names give no hint of what the values are for. This makes it hard to tell which theme colour the header gradient and the spinner use, and hard to change them safely. Both should come from clearly named shared colour definitions, and the rendered colours should stay the same.

Right now the header cell passes `qr.b_2.j0` as the `Brush` to `TextWidgets.gradientText`. The `CircularProgressIndicator$aM$cp0Q` call, whose own modifier sizes it to 16 scaled dp and sets its alpha from `f`, takes `qr.b_2.g` as its colour. Neither name says anything. `GradientColorValues` in `app.ui.colors` looks like the intended home for named colour values, so I'll point the header at `GradientColorValues.tableHeaderBrush` and the spinner at `GradientColorValues.PROGRESS_FILL` and add the import. I'm not adding local constants, because that would only spread more copies of the same values across composables.

The main risk is drift. I still need to check that `tableHeaderBrush` really is the same brush as `j0` and that `PROGRESS_FILL` is a `Color` equal to `g`. If either differs, the header or spinner will change appearance without anyone noticing. I also need to confirm the types fit the call signatures, since the spinner argument is probably a packed colour value. Other callers of `qr.b_2.j0`/`g` can stay as they are for now. A screenshot or composition test should pin down the header gradient and the spinner colour, both before and after the change.